The contextual message view model waits on its message fetch through an await call that the coroutines Rx bridge probably deprecates for optional results. We want the build free of that deprecation, with unchanged behaviour: a fetch that yields nothing still shows no contextual message.

Right now each context from messageContextFlow goes through mapLatest, and getContextualMessage.fetchContextualMessage(context) is awaited with the plain await(). The pair of context and message is debounced by 50 ms. After that, message?.let maps it through uiMapper.toUiModel, so a null message gives a null UI model. That the downstream code accepts a null message tells me the fetch probably returns an Rx Maybe. For Maybe, the generic await() is probably deprecated in favour of the explicitly named awaitSingleOrNull(), and it may become a compile error in a later library version. That makes this a maintenance fix, not a fix to behaviour.

I will switch to awaitSingleOrNull from kotlinx.coroutines.rx2 and add its import. The existing await import probably still needs a look to see whether anything else uses it. I am not wrapping the Maybe with toSingle or adding a default value, because an empty result has to keep meaning "no message". Tests should pin three cases: an empty Maybe gives a null UI model, a successful value is mapped together with its context, and an error still propagates as it does today. Cancellation through mapLatest should also still drop a stale fetch.